The binding class for the dual-container layout exposes its third LinearLayout as a generic `rightLayout` field. Callers can't tell that this container is actually the profile button. The public field should carry the view's real role so screen code reads clearly and matches the other renamed bindings.

Today `DualContainerBinding` stores two fields, `leftLayout` and `rightLayout`. The constructor accepts a middle `bottomLayout` parameter but never stores it. The comment warns that `rightLayout` is the third argument, not the second. The name describes where the view sits, not what it does, and the container is probably the view-profile button. The sibling bindings are moving from positional names to role names such as `muteGroup`, `blockButton` and `searchLockedView`. I rename only the public field to `viewProfileButton` and keep the constructor parameter names and order exactly as they are. Several LinearLayout parameters share a type, so reordering them would still compile but would bind the wrong view.

`leftLayout` stays as it is. Every caller that reads `.rightLayout` on this binding has to switch to `viewProfileButton`, and I still need to find those callers. I also need to check whether the comment's mention of `rightLayout` still reads correctly, since it refers to the parameter, which keeps its name. A test should build the binding with three distinct layouts and assert that `viewProfileButton` is the third argument, not the middle one.